The dependency-injection factory classes refer to Dagger, OkHttp and DataStore types by cryptic one-letter names such as x, d and c.c. This makes the wiring of the API service and its HTTP client hard to read and check. They should use the libraries' real, readable type and method names consistently.

ApiServiceFactory implements dagger.internal.d and takes its client parameter typed as okhttp3.x. It forwards that client and the GmpRepository to GmpModule.createGmpApiService and passes the result through dagger.internal.c.c before casting it to GmpApi. Those names are unclear. Judging from how the sibling factories use them, c.c is probably the not-null check applied to provider results, d is probably Dagger's Factory, and x is probably OkHttpClient. I will use dagger.internal.Factory, Preconditions.checkNotNullFromProvides and okhttp3.OkHttpClient. The behaviour stays the same: same delegation, same cast, same null check on the provided value.

This only works if it is done consistently. OkHttpClientFactory returns the client type that this factory takes in, so both need to agree on OkHttpClient. The other GMP, settings and GOS factories get the same renaming, including androidx.datastore.core.DataStore. The callers of provideApiService and any other uses of these old names probably need a look too. A compile check plus a test that provideApiService returns the module's GmpApi, and fails when it is null, pins this down.